A generic entity reference that fixes its entity type to a wildcard form, such as `GenericEntity<Long, ?>`, cannot be used as a bindable JPA embeddable, as the new history model needs. This should work, and callers should still get a typed `Class<? extends E>` from the getters.

Today `GenericEntityReference` stores `entityClass` as `Class<? extends E>`. A history subclass fixes `E` to `GenericEntity<Long, ?>`, which makes the field's type a wildcard nested inside another wildcard. That type probably trips up either the bindgen processing of the `@Bindable` embeddable or the persistence provider's reading of the field. I could change `getType` and `getEntityClass` to return a looser type, but that would push casts onto every caller. Instead I make only the private field a raw `Class` and suppress the rawtypes warning. The two getters keep their `Class<? extends E>` return type, with an unchecked suppression on each.

The unchecked conversion holds as long as the value only ever arrives through the constructor, which the history subclass calls with a `Class<? extends GenericEntity<Long, ?>>`. I still need to check that no setter or other path writes a class of another type. A test should persist and reload a history value holding a reference, and check that `getEntityClass` and `getEntityId` come back equal. It should also confirm that the generated bindings compile and that `asReference` keeps both the class and the id.